When the user moves the cursor into the middle of a word that the keyboard is still composing, typing and backspace behave as if the cursor were at the word's end. A typed letter is appended to the end of the word, and backspace removes the word's last letter, not the one before the cursor. Fixing a typo mid-word, such as turning "two" into "to" and then "taho", therefore produces the wrong text. Typing and backspace inside a composing word should act at the cursor, and the cursor should stay right after the edit so that further keystrokes continue there.

Right now the letter-insertion path does `inputState.composingWord += text` and sends the whole word through `setComposingText`. `deleteBackward` takes `word.substring(0, word.length - 1)`. Both assume the cursor sits at the end of the composing word. They never ask the field where the cursor is. Once the user taps inside the word, the edit lands at the tail and `setComposingText` moves the cursor there, so the next keystroke goes to the tail as well.

My plan is to find the cursor's offset inside the word. I take `InputConnectionHelper.getCursorPosition(outputBridge)` minus `inputState.composingStart` and clamp it to 0..length so a stale or odd value cannot index out of range. I insert or remove at that offset. After `setComposingText`, which leaves the cursor at the end, I put the cursor back with `setSelection` at `composingStart + offset`, but only when the offset is short of the end. Doing both edits inside `beginBatch`/`endBatch` means the field sees a single change and does not emit an intermediate selection update. I also set `ignoreSelectionUpdate`. Without it, the update from my own `setSelection` would probably look like a user cursor move and tear down the composing state. Both insert and delete need this step, so I'll share it in one helper and not duplicate the batch handling.

For backspace, the edge case is an offset of 0: the cursor is at the word's start and no letter lies before it inside the word. In that case I fall through to the existing non-composing branches, the same as for an empty word, so the character before the word is deleted as it would be outside a word. When the deletion empties the word, I keep the existing finish-and-clear path, and I set `composingWord` and `ignoreSelectionUpdate` only in that branch, because the helper covers the other one. The pending-word and phase reset still applies whenever a letter inside the word is removed.

The existing test should be renamed to say backspace deletes the letter before the cursor. It should then place the cursor inside "two", backspace to get "to", and type "ah" to get "taho". That check proves both that edits land at the cursor and that the cursor advances with successive letters.